Robolectric UI tests across the tool suites leave screens alive after a test ends. Only some screens are cleaned up, and only in some classes: the ones opened through ToolsCTest.openTool or added to its list by hand. Those are merely finished, never destroyed. Preview players can keep running into the next test, which makes results flaky and order-dependent. I want every screen a test opens, in every tool test class, torn down after the test the way leaving it would tear it down. The test should then wait until no player is still running, so each test starts clean.

Right now ToolsCTest owns the cleanup. It keeps a static OPENED list of Activity objects, and openTool adds to it. ToolsC2Test adds its subtitle screens by hand and calls ToolsCTest.finishOpened in its @After. finishOpened calls finish() on each activity, clears the list and idles for 100 ms. Other screens are built with Robolectric.buildActivity(...).setup() and never tracked: the main screen, the detect screen, the extract screen, the album screen, the XgmPlayerActivity preview. ToolsBBase and ToolsARulesTest have no cleanup at all, only server.stop().

finish() alone is the weak point. Under Robolectric, finishing an activity does not drive it through pause, stop and destroy, so whatever a player starts in those callbacks, or stops in them, does not run. A fixed 100 ms idle also guarantees nothing about a player thread winding down. So a player from one test can still be live when the next one begins.

I'll move the bookkeeping into TestSupport, since every suite already depends on it. It will keep the ActivityController rather than the Activity, so cleanup can call controller.close(). That runs the real lifecycle down to destroy, the same as the user leaving the screen. Registration will be a wrapper that takes the controller from buildActivity and hands it back, so call sites keep chaining .setup().visible().get(). closeOpened will close the screens newest first, so a child screen goes before the screen that launched it. Then it clears the list and waits until the player is really gone. SDLActivity.isSurfaceRunning is a single static flag that all players share, so one player can reset it while another is still running. For that reason it also checks that no thread named "SDLThread" is alive. It asserts on the wait, so a leak fails the test that caused it instead of showing up later somewhere else.

Every buildActivity call in ToolsC2Test goes through the wrapper, including the main screen, the detect, extract and album screens, and both subtitle screens. The manual OPENED.add calls go away. Its @After calls TestSupport.closeOpened before stopping media and the server. The same applies in ToolsCTest: openTool wraps the controller it builds, the player preview is wrapped, and the local list, finishOpened and its @After method are dropped. ToolsBBase wraps main and the tool it opens and calls closeOpened in its @After. ToolsARulesTest and ToolsB2Test get the same treatment.

Calling close() twice needs a check. In the subtitle test, the first screen is explicitly paused, stopped and destroyed in the middle of the test, and it stays in the list. I need to confirm that closing an already-destroyed controller is harmless in the Robolectric version we use; I expect it is. The order in @After also matters. Screens have to close while the server and media are still up, so that their teardown does not hit dead endpoints.

To verify, each suite should pass run alone and run together in any order. closeOpened's own assertion pins the invariant: after every test, no SDLThread remains and the running flag is false. The subtitle test's check still holds, that a fresh screen starts from an empty script with the cache removed.